The map manager's fields have vague names. The battle scene reference is called `game`. The trigger list is `effects`, and other names such as `cursorX` and `visibleA` don't say what they hold. This makes the map code hard to follow. The task is to give these fields and parameters descriptive names. The Tower enemy-spawning code must keep working against the renamed scene field, and no behaviour may change, so the project still compiles and plays the same.

Right now Tower's projectile handling spawns enemies in three places: kinds 22, 3 and 7. Each call passes `this.world.battle.mapManager.game` as the scene argument to `SceneHelper.placeEnemyAt`. TileMap's `game` field holds the BattleScene given to its constructor. I'm renaming that field to `scene` so it reads as what it is, next to the other renames in TileMap (`triggers`, `hitBoxObjects`, `hurtBoxObjects`, `markerX`/`markerY`, `lastLeftTile`/`lastTopTile`). That breaks every outside reader of `mapManager.game`, and Tower is one of them.

The fix in Tower is purely mechanical. I'll point the three calls at `mapManager.scene` and leave the spawn coordinates, the enemy kinds, `proj[7]` and the timer reset untouched. I considered a getter or keeping a deprecated `game` alias, but that would leave two names for one object. The field is public and used directly elsewhere, so a straight rename keeps things consistent. BattleScene already moves to `triggers` in its trigger loop. Other callers of `mapManager.game`, `effects`, `visibleA` or `visibleB` probably still exist and need a project-wide search; the compiler will flag any I miss. There's no new behaviour to test. A build plus a quick check that a tower still spawns its kind 22, 3 and 7 enemies where it did before should be enough.